On the crowdfunding home tab, the top row with 搜索 and the calendar icon sits under the status bar, so it overlaps the clock and icons and is hard to tap. The row should start below the status bar, and a test should keep it that way.

Right now CrowdHomeFragment's initImmersionBar turns the status bar white with dark font through ImmersionBar. It does nothing about the title row's position, though. The fragment draws edge to edge, so mLlCrowdTitlebar starts at the top of the window and sits behind the status bar. ImmersionBar can fix this with titleBar(view), which offsets the given view by the status bar height. I'd rather use that than add a hard-coded margin or fitsSystemWindows in the layout. It keeps the whole status bar setup in one chain, and it runs again on every enter animation, so returning to the fragment gives the same layout.

CrowdHomeTest should pin this down. After the home activity shows 高山茶园预售, it finds 搜索 and R.id.iv_calendar and asserts both lie below the status bar, using a Phone.belowStatusBar helper. I check both ends of the row so a partial offset can't pass. That helper probably still needs writing or checking.